Every test that needs an Obnonor platform builds its own throwaway one in a temp directory. It writes a hand-made version.xml, and sometimes a plugins folder or a platform archive. The versions drift between 4.2, 4.5.0 and 4.5.1, and the fakes differ in what they contain. The tests should all run against one shared, realistic platform, so their results mean the same thing and the setup is not copied around.

Today DataFacetTest's dataFacetAddsAndRemovesDataBindingSupport calls Files.createTempDirectory("platform"). It writes a version.xml claiming 4.2.0 build 1, "the first with data binding", and points ObnonorProjectSettings.setPlatformDirectory at it. The validator, web service, client XML and data request tests do the same with their own variants. One adds plugins/obnonor-validator.jar. One builds a whole obnonor-java-platform.zip from PreferenceStore templates and copies the data request plugin out of the bundle. Each fake has only what its test happened to need, and none of them is cleaned up. I'll point every test at one shared platform from the test workspace helper, Workspace.platform(). The alternative is a common factory that still writes fakes per test, but that keeps the hand-written version strings and partial contents I want gone.

The edge case is the version. This test asserts behaviour for facet version "4.2". The shared platform is probably newer, 4.5.x, so I should check that data binding support still switches on for a 4.2 facet there. The assertFalse on hasDataBindingSupport before install must keep passing. The validator test also needs the shared platform to ship plugins/obnonor-validator.jar, since it no longer creates one. Once done, the java.nio imports here are no longer used and should go.